When the fiscal printer leaves an .err file, the POS touch screen shows its error message. While that message is still open, the same error keeps popping up again in more dialogs stacked on top of each other until the operator clicks them all away. Each error should appear only once at a time, so the cashier can read it, confirm it and carry on.

traziGresku scans the fiscal output folder (OUT/ for ESIR, FROM_FP/ for galeb, the base path otherwise). For each .err file it shows its contents through SwingUtil.prikaziNeispravanUnos and only afterwards moves the file into the greske subfolder. The method is probably driven by the `timer` field. A modal dialog keeps the event thread pumping, so a timer tick can enter traziGresku again while the first dialog is still open. The file has not been moved yet, so the same error is shown again, and the dialogs nest. The fix is a re-entrancy guard rather than stopping and restarting the timer. The timer may serve other polling too, and a guard is local to this method.

I add a boolean field that is checked on entry. I set it just before the dialog and clear it in a finally block, so an exception while reading the file or showing the dialog cannot leave error reporting blocked for good. The file move stays after the dialog, unchanged. Ticks that are skipped simply pick up any remaining .err files on a later pass. A test should hold one .err file open in the dialog, fire traziGresku again, and check that no second dialog appears. After the dialog is confirmed, the next call should handle the next file.